On the content detail screen, the space name can show wrong or blank. Two asynchronous sources update the space name pair: the content info load sets the current space name, and a separate content response supplies a second (cached) space name. When both arrive close together, one update can overwrite the other with a stale or empty value, so the displayed name is lost. Both values should always be kept, whatever order they arrive in. The screen's timeout timer setup and teardown should also not interfere with each other.

Right now `spaceNameInfo` is a `MutableLiveData<Pair<String, String>>`, and each writer builds a new pair by reading the other half from `spaceNameInfo.value`. Where the content info is handled, the first element comes from `info.spaceName` and the second from `spaceNameInfo.value?.second`. In the response callback, the second comes from the `ContentNodeInfo` and the first from `spaceNameInfo.value?.first`. Both use `postValue`, which only sets the value later on the main thread. So if the second write runs before the first posted value lands, it reads a stale `value` and its pair drops the other half. The last post wins with one field empty.

The fix is to stop reading back from the LiveData. I'll keep each half in its own field, `currentSpaceName` and `cacheSpaceName`. Each writer updates only its own field and then posts a pair built from both. I'll guard this with `synchronized(spaceNameInfo)` so the field update and the post happen together and the pair is always consistent. I could switch to `setValue`, but these writers may run off the main thread. Adding a `MediatorLiveData` would be heavier than this small screen needs. Because the lock also orders the posts, the last value posted always holds the latest of both fields. An observer may still see a middle pair where one half is empty, but it ends on the full one. A null `spaceName` still falls back to "".

In the same pass I'm marking `setTimeOut` and `destroyTimer` as `@Synchronized`. Both check and change `timer`, and they can probably run from different threads, which could leave a timer running or double-cancel it. A test should deliver the two space name updates in both orders, back to back before the main looper runs, and check that the final pair holds both names.